Local variable names in the KAON2 reader, like `orgcmco` in `getIndividualsOfType`, are unclear or misleading. The same holds for similar names in the KAON2 writer and the Jena reader and writer. Readers cannot tell what the values are. The variables should get descriptive names, with no change to behaviour.

In `DataReaderKAON2Impl.getIndividualsOfType`, the OWL class built from `conceptURI` is stored in a variable called `orgcmco`. The name is unclear and says nothing about what it holds, which is the KAON2 class for the requested concept. That class is then set as the "description" condition on a `ClassMember` axiom request. I'll rename it to `kConcept`. The name marks it as the KAON2-side counterpart of the concept URI without clashing with the project's own types.

This is a pure rename. The request, its condition key and the loop over `ClassMember` results stay as they are. To keep naming consistent, the same `orgcmco` pattern in `DataWriterKAON2Impl` changes too. So do the misleading names elsewhere, such as `row`/`column` in the Jena `setValue` and `restCall`/`RESTarguments` in `getValue`, and their doc comments. Compiling and the existing tests for retrieving individuals by type should be enough to confirm nothing changes.